When I drag a row sideways in the slidable list to reveal it, the list still treats the gesture as a tap or long press on that row. Swiping a row can then open or act on the item by accident. A drag that slides the row should never count as a click on it.

Right now ListViewCompat.onTouchEvent finds the SlideView under the touch and forwards each event to its onRequireTouchEvent. It ignores what the row does with it, then hands the same event unchanged to ListView's own handling. The list never learns that the row has started sliding, so it can still fire item click or long-click once the finger lifts or rests long enough. The row already tracks a sliding state internally. I'll have onRequireTouchEvent return that state as a boolean, which is mSliding after the switch.

When it reports sliding, I'll turn the event into ACTION_CANCEL before passing it to super. ListView then drops its pending press and long-press the usual way. This seems better than swallowing events or returning early, because the list's own state stays consistent.

Edge case: a plain tap or long press with no slide still reaches the list unchanged. The delete-by-long-press flow must keep working. That is probably why the test now drives a real touch on the list instead of calling the long-click listener directly. A test should also pin down that a horizontal drag fires no click.